The article reader test covers the favourite icon, the comment count and 返回, but not the reader's 评论 icon. A regression there, such as opening the wrong screen or dropping the article id, would go unnoticed. The test should confirm that tapping the 评论 icon opens the comment list for the article being read, and its header comment should list that icon.

Today the test opens the reader from a 要闻 row. It taps through to the all-comments screen and checks that CommentFirDetailActivity shows "图书馆周末人多吗". Then it taps news_detail_back and expects the reader to finish. The iv_commnet view is never exercised. I want to tap it on the same reader instance and pin two things: the next started activity is listen.juyun.com.ui.activitys.CommentListActivity, and its "itemid" extra is "50104". I assume that id belongs to the article served in this test. I should check that against the fixture rather than trust it.

I'll put the check right before the back tap, while the reader is still alive, and reuse ThirdLoginTest.click and shadowOf(reader).getNextStartedActivity as the earlier checks do. The earlier started intent is already taken by then, so the next one should be the comment list. I use the fully qualified class name, probably because another CommentListActivity could clash with an import. The header comment gets "its 评论 icon" so it matches what the test covers.